When the discussions list is scrolled quickly, a recycled row can show the wrong profile picture. A row first bound to one author, whose picture has not loaded yet, is rebound to a discussion whose author has no picture. The first author's picture then arrives late and lands on that row. The row should keep showing the default profile icon, and a test should guard this.

Today the discussions adapter binds each row's imgProfile by starting an asynchronous image load for the author's small picture. When an author has no picture, it probably just skips the load and leaves the view alone. The in-flight request from the holder's previous binding is not cancelled or checked, so its result arrives later and overwrites the view. The same recycling pattern probably exists in the search adapters and in the chat thread adapter, and those need the same treatment. The fix belongs in the adapter's bind: cancel or tag the pending load, and set ic_profile_default explicitly when the small image is empty. A later bind should always win, whichever row it is for.

For the test I build a MatrixCursor with DiscussionRow.FIELDS holding two rows by "Ann". The first row's small image points at the API base URL's logo and the second's is empty. I hand it to a fresh DiscussionsAdapter and run it through a shared helper, TestSupport.recycled. That helper binds one holder to row 0 and then at once to row 1. It binds a second holder to row 0 and idles the main looper until that holder's image changes, which proves the late load has had time to land. The test then asserts that the first holder still shows ic_profile_default.